In the history message list, when no member is set, recycled rows keep the avatar and name from whatever row the holder last displayed. Stale user info appears next to unrelated messages. Rows without a member should show no avatar and no name.

Right now onBindViewHolder always sets the message text and time. It then returns early when mMember is null, so userPhoto and userName are never touched. Because holders are recycled, a holder that earlier showed a member's picture and nickname keeps them. The comment above the early return even says the row keeps what the holder last showed. That is the bug: the null branch has to reset state explicitly, since nothing else clears it.

I'll hide the avatar with INVISIBLE rather than GONE, so the row layout doesn't shift, and clear the name with an empty string. The non-null path then has to set the avatar back to VISIBLE before loading the photo, or a holder hidden once stays hidden. Play-style colours remain unset in the null case, as the comment says. A test should bind a holder with a member, then rebind with mMember null and check that the photo is invisible and the name empty. It should then rebind with a member and check the photo is visible again.